When a photo smaller than the target size is selected, the returned bitmap sometimes comes out rotated twice, so the image appears at the wrong orientation. The image should be returned upright, with its orientation correction applied exactly once, whatever path produced it.

In the branch where options.outWidth is below orientation, the code decodes the file unscaled and passes it to setSelectedImage with the context, currentPhotoPath and outputFileUri. The result is then always handed to getRotatedBitmap with rotate. When setSelectedImage returns a different bitmap, that new bitmap has probably already been orientation-corrected, so rotating it again by rotate turns it a second time. I still need to confirm in setSelectedImage exactly when it returns a new bitmap and whether that bitmap is always corrected.

The fix I want keeps the call structure. I hold setSelectedImage's result in a local, compare it to unscaledBitmap by reference, and pass a rotation of 0 when they differ, otherwise rotate. Identity comparison is the right check, because only a new instance means setSelectedImage did the work. I leave the scaled path further down alone. A test should give an image that setSelectedImage rotates and one it returns unchanged, and check that each comes out upright.